When sending a support, monitor or order request fails, for example because the backend is unreachable, the user sees a failure dialog. After dismissing it, the flow still moves on to the next step as though the request had gone through. The wanted behaviour is that a failed send keeps the user on the step they were on: Submit, Confirm, or the order summary. That way they can retry and are not shown a false success.

Right now RequestMonitorViewModel and SupportViewModel launch the send and then advance currentStep unconditionally. The index is read before the send, so the step jumps forward whatever sendMonitorRequest or sendSupportRequest returned. RequestOrderViewModel does the same on REQUEST_ORDER_SUMMARY: it calls sendOrderRequest and then falls through to the increment. These send functions appear to return a success Boolean already, and the failure message ("Failed to send … Please try again.") is probably shown from inside them. So the fix is to gate the step change on that result. For the order flow I return early from the launch only when leaving the summary fails. The other steps keep advancing as they do now. I prefer this over moving step handling into the send functions, because it keeps the send logic separate from navigation and changes very little.

The test needs to cover all three views against a stopped backend in a single run. I switch screens with a mutable state and drive each flow to its send point. For the order flow that means filling the tank size, unit and level, setting the slider and ticking the toggle. After each failure, the test checks the exact failure text, dismisses it with OK, and asserts that the Submit, Confirm or Next button is still there. Afterwards I restart the LocalBackend so later tests are not affected.